Our DTO mappers use two entry points, `map` and `convert`. Some call sites invoke one, others the other, even within a single mapper class. We want every mapper to be called through `convert` so the mapping layer reads consistently and the duplicate name can go away.

In SolsaRoMapper, `convert` builds the model. It calls `imageDtoMapper.convert` for the logo and background, and `sectionLineupDtoMapper.convert` for the lineups. The sponsors, filters and calendar filters, however, go through `map` on `sponsorsDtoMapper`, `actionDtoMapper` and `calendarFilterDtoMapper`. That mix is what we are removing. I switch those three calls to `convert` and leave the rest of the logic alone. A null filter list still becomes empty, calendarFilters still stays null when absent, and entries the mappers return null for are still dropped by `mapNotNull`.

The same renaming has to happen in the sibling mappers: CollectionMapper (including its own `override fun map` becoming `convert`), SectionMapper, SectionLineupMapper, ShowMapper and probably others. Some call sites, such as the `::map` references in CollectionMapper, still need a look. Converting only one file would not remove the old name, so this goes across files. Tests should confirm that each mapper's output is unchanged, in particular the null-versus-empty behaviour of filters and calendarFilters.